The equipment and facility views lose their selected detail tab when they refresh for the same element. They also do not follow the user's preference for marking mismatched equipment. AIDs need displaying in two more ways: with the bay and physical shelf shown in place of the logical shelf number, and with linked AIDs shown readably. All of these should be available from the shared client constants class for every view to use.

The common constants class in the client model holds property names, such as the OTN facility keys CLFI and Documentation ID, plus a null-tolerant comparator. It holds no view state and no AID formatting. Each display that wants to keep the last detail or facility tab, or to check whether mismatch icons should show, would otherwise carry its own copy. So I'm adding two static tab indexes, both starting at 0, and a static mismatch flag that defaults to true. These are plain mutable statics, so the views that set and read them still need a look to confirm they reset the indexes when the element changes.

For bay format, I split the AID on "-" and replace the first purely numeric token. The replacement is the bay number and the physical shelf number that DisplayableId derives from that token, joined by a dash. Only the first number changes, so "OTM-12-3" keeps its trailing "3". An AID with no numeric token comes back unchanged. For linked AIDs I look for "-%HLINK-". If it is present, "x-%HLINK-y" becomes "x (y)"; otherwise the AID is returned as is.

Tests should pin down several cases: the OTM-12-3 example against whatever DisplayableId returns for 12, the case with no digits, and an HLINK string with an empty tail.